The in-app web page screen misbehaves in several ways. When no title is passed in, the title bar stays blank instead of showing the page's own title. When a page opens a new window and later closes it, the closed window stays on screen and the original page never comes back, so the user is stuck. Load and reload requests sent from elsewhere in the app through the local broadcast mechanism never reach the screen. Zoom controls should also be hidden on every web view the screen sets up, not just one. All of these should work as users expect.

Looking at the web client callbacks, both onPageFinished and onReceivedTitle only call TextUtils.isEmpty on the page title and throw the result away. That is why the title bar stays empty when no title was supplied. The intent is clearly to call titleBar.setTitle with the page title when the activity's own title is empty, so I'll do exactly that in both places. onCloseWindow only logs and calls onWebViewChange. The closed WebView stays attached to webViewParentView, and the page that was hidden when the window opened stays hidden. I want it to remove the window from webViewParentView, release it through releaseWebView, and make the remaining top view from getChildAt(0) visible again if there is one. Calling onWebViewChange afterwards still keeps any count-dependent UI in sync. I should check that releaseWebView and getChildAt behave as I assume.

The WebViewBroadcast receiver registers with the activity's registerReceiver, a system-wide registration. Broadcasts the app sends through LocalBroadcastManager never reach it, which is probably how callers want to deliver ACTION_LOAD and ACTION_RELOAD. I'll register and unregister through LocalBroadcastManager.getInstance for this activity. Both calls have to switch together, or unregister will fail.

goneZoomControl currently works on a single webView and takes nothing in, while the setup code around it already has its own webView variable. That variable is probably also used for popup windows. Passing the WebView in makes the zoom settings apply to whichever view is being configured.

A test should open the screen and send ACTION_LOAD with a new URL through LocalBroadcastManager, then check that the page loads it. It should call onCreateWindow on the chrome client and assert the original page becomes GONE. Then it should call onCloseWindow with the new child and assert one WebView remains and the original page is VISIBLE again.